Three room-view callbacks carry names that do not match what they do. `showLikeCount` passes the live id, `showRank` passes the follow relation, and `setMuted` marks the anchor as paused. Implementers get confused by this. Please rename them so each callback says what it carries, with no change in behaviour.

The RoomContract room view declares `showLikeCount(int)`, `showRank(int)` and `setMuted(boolean)`. RoomPresenter calls `showLikeCount` with the live id from the join response. It calls `showRank` with `getIsConcern()` or the follow result mapped to 1/0. It calls `setMuted(true)` for a live-state message or live type 3. The player activities store these values as `liveId`, `isRelated` and `anchorPaused`. The names are simply wrong. LivePlayerVideoActivity even names its field `isAnchorOnline`, and that field is really the relation flag.

I am renaming the contract methods to `setLiveId`, `setRelation` and `setAnchorPaused`. Every implementer and caller must follow, because it is an interface. In this streamer activity the three bodies stay empty, since the anchor side ignores these callbacks. Only the signatures change. The ignored boolean stays, because the players set the flag no matter what is passed. That is worth a separate look, but it is out of scope here. The related comments and the video player's field name need fixing too. A build is the main check, plus confirming that liveId and the relation still reach the live-over screen.